The cart screen wires up its observers against view-model members that are being renamed: the cart error stream is now exposed as `cartError`, not `error`. The screen has to observe the renamed stream with the matching handler so cart errors still reach the user and the build compiles.

Right now CartActivity observes `it.error` on the cart view model and hands each value to `CartErrorHandler(this)`. The view model is changing so that the error LiveData backed by `errorData` is published as `cartError`. That means `it.error` no longer resolves, and if nothing here changes, the error observer breaks. I'll point the observer at `cartError`. I'll also switch the handler import and constructor to `CartErrorHandler4`, which is the handler paired with this stream. It still takes the fragment, like the other handlers do.

I'm leaving the other observers alone: postal code, addresses, errorApi, checkout, messages and products. Their handlers still need to match their types after the view-model changes, so I should double-check that `CartErrorHandler4` accepts `ErrorWrapper`. I also want to know whether the old `CartErrorHandler` is still used anywhere else before I treat it as dead. A test should post an `ErrorWrapper` to `errorData` and check that the screen's error handling fires.